Throughout the client and service code, services are created with bare numeric form IDs such as 20041, 20001 and 30101. Nobody can tell which form each number means, and mistakes go unnoticed. Each service construction should name its form in a readable, checkable way.

In PristPravaProvider, loading the substitute users builds a WSBaseService with the literal 20041 along with null and this.project. The same pattern is repeated elsewhere: 20001 in UctoCiselnikyLoader, 20024 in both ZmenHesloAction and UzivatelB, 30030 for parameters, 7003 in the EDI exporter, 8002 in EetChecks and 1102 for workflow. A reader has to know the form registry by heart. A typo just opens the wrong form's BL, and the failure probably only shows later as a bad cast of getMasterVoBL().

I want one shared holder of named form IDs in cz.talretro.service that every call site refers to. That beats scattering a private constant into each class, because the same ID appears in several places. Here 20041 becomes UctoFormConstants.ZASTUPNOST_ID, and the import goes in next to UctoProject. Each named value has to equal the old literal exactly, or the wrong BL gets loaded. It is worth checking that the two uses of 20024 both map to CIS_OSOBY_ID. I probably also need to search for remaining literal constructor arguments. A small test could assert the constant values against the old numbers.